Parameter names in the topic detail screen's comment handling are misleading. The second value passed to `showChildComments` is called `rootId`, but it is really the topic author's user ID. Other listener and handler parameters have similar mismatches. Names should describe what the values are, so readers don't misuse them.

`showChildComments` takes the list of child comments and an int named `rootId`. It forwards that int to `CommentAdapter` right after the list, before the Glide request manager. The listener interface in `CommentViewHolder` already declares `viewChildren(children, topicUserId)`, and the holder's `bind` uses `topicUserId` to mark the topic author. So the value reaching the activity is the topic author's ID, not a root comment ID. The closure makes things worse by calling the same value `commentPosition`.

I'm renaming the parameter to `topicUserId` in the activity and making the closure's overrides match the interface. That means `viewChildren` uses `topicUserId`, `deleteComment` uses `commentId` and `position`, and `onRequestPlay` uses `type`. I'm also aligning the `type` naming in the HTML tag handler and the `HtmlAdapter` lambdas. This is a rename only; no call order or value changes. A test could check that the child-comment popup highlights the topic author.